The accessor for the logged-in user, YDApplication.getUser_2(), has an unclear name. It gives no hint that it returns the current session's user, so call sites are hard to read. It should be renamed to getCurrentUser(), the name callers will use, consistently across every screen that reads the current user.

Many screens call YDApplication.getUser_2() to get a UserBean. They use it for the user id in URL builders such as Urls.addNewResume, getCmbMsg_new and checkUserCmbPay. Some also read latitude, longitude, librarySchoolId or the avatar. The "_2" suffix says nothing about what the method returns, and a comment in AddResumeActivity names it to explain where the create request gets its id. That activity also keeps a separate mUserId from new UserBean(this). I leave that path alone: this is a pure rename, not a change to which id each request uses.

A deprecated alias would let the old name linger. I prefer renaming the method itself and updating every caller, plus the comment that mentions it. Since no behaviour changes, the compiler is the main check. A test should confirm that getCurrentUser() returns the same UserBean the old accessor did, and that URLs such as the resume-creation request still carry that user's id. The remaining callers in other files probably still need a search.